The fling velocity reported at a given play time is wrong. Its shape follows how far the fling has travelled instead of how fast it is still moving. Velocity should fall off over the fling, not grow with position. Anything that relies on the reported velocity, such as hand-offs or chained animations, currently gets incorrect values.

In the velocity path I look up the fling info for the initial velocity and compute the fraction of elapsed time over duration, using 1.0f when the duration is zero. I then sample FlingSpline.flingPosition at that fraction. The problem is that I read distanceCoefficient from the sample, and that value is the normalized distance travelled. It starts near zero and rises toward one, so the velocity I write into target rises over time. I need velocityCoefficient from the same sample, scaled the same way: sign of the initial velocity times the coefficient times distance over duration, multiplied by 1000 to turn per-millisecond into per-second. I keep that scaling as it is and only change which coefficient I read, because the spline already provides both from one lookup.

Edge cases. When the duration is zero the fraction is 1, but the expression still divides by duration, so that case probably still needs a separate look. The sign handling stays as it is. A test should check that velocity at play time 0 is roughly the initial velocity, that it decreases monotonically, and that it nears zero at the end of the duration. Any sibling code that computes value from the spline should also be checked, to confirm it still uses the distance coefficient.